The generated message adapters call ProtoReader and ProtoWriter through single-letter methods (a, b, c, and a with a token). That makes the decode and encode loops hard to read and to check. The adapters should call these reader and writer operations by descriptive names, with the same behaviour as now.

Right now PlaybackTestEndVal's adapter encodes by passing unknownFields() to protoWriter.a. Its decodeValue takes a token from protoReader.a(), loops on protoReader.b() until it returns -1, and hands the token back through protoReader.a(token) before building. For every other tag it gets the wire encoding from protoReader.c() and stores the raw value as an unknown field. The overloaded a, which both opens a message and closes it, is the most confusing part. Nothing in these names says that the calls must come in begin/end pairs.

I'm switching these calls to writeBytes, beginMessage, nextTag, endMessage and peekFieldEncoding. The reader and writer methods with these names probably have to exist already or be renamed at the same time, so I'll check those classes. The other adapters, such as GetContactSnapInfoListRequest and RequestFollowPermResponse, get the same treatment. A few comments still say protoReader.a(token) and need updating. A round-trip test should confirm that unknown fields decode and re-encode to the same bytes and that the token pairing still holds.